Nothing checks that the mod's armor pieces point at files that actually exist. If a layer texture is misnamed, or a material's equipment definition is missing, the build still passes. The problem only shows up in game as broken armor rendering, and it is easy to miss across dozens of pieces. I want the test suite to catch it. Every armor piece registered for client rendering should resolve to a texture that exists. Leggings should use the second layer and the other pieces should not. Each armor material should have its equipment definition present.

The test class already drives the mod through an event `bus`. It checks creative tab contents and block properties such as the `MigaBlockBlock` light level and explosion resistance. Nothing in it touches armor. The client-side armor hookup goes through `RegisterClientExtensionsEvent`, where each armor item gets an `IClientItemExtensions` whose `getArmorTexture` returns a resource location. A typo there, or in the equipment asset name on the material, compiles fine and fails only visually. A test that resolves every one of those paths against the classpath is the cheapest guard I can add.

I want to enumerate the armor through the extensions map from `getItemExtensions()` rather than scan the item registry for `ArmorItem` instances. That way I check exactly the mapping the client uses. An armor item that never got an extension would show up as a shortfall in the count. I pin the map size to 48. That catches a dropped registration, and it has to be updated on purpose when armor is added. For each entry I cast the item to `ArmorItem`, which doubles as a check that only armor is registered there. I call `getArmorTexture` with all-null arguments. That assumes the implementations ignore the stack, entity, slot and layer and return a fixed path per item, which I believe holds here but should confirm. An implementation that dereferences its arguments would throw.

The layer rule is an equality check. `armor.getType() == ArmorType.LEGGINGS` must match whether the path ends in `_layer_2.png`. That catches leggings wired to layer 1 and helmets, chestplates or boots wired to layer 2. For the equipment side I take `getMaterial().assetId().location()` and look for `equipment/<path>.json` under that namespace's `assets` folder. A small static helper does the resource lookup through the test class's class loader and uses `namespace:path` as the failure message, so a failure names the missing file directly.

No other code file changes with this. I still need to confirm that the test environment can post `RegisterClientExtensionsEvent` on the bus and hand back the populated map. I also need to confirm that `ArmorItem`, `ArmorType` and the material's `assetId()` behave there as the test expects. The new imports are `Map`, `Item`, `ArmorItem`, `ArmorType`, the two client extension types and `assertNotNull`.